The field in SoundUtils that maps resource IDs to loaded SoundPool sound IDs is named mSparses. That name describes the container type, not what it holds. Readers of play and unload have to work out its meaning. It should be named for its contents, with no change in behavior.

SoundUtils keeps a SparseIntArray keyed by resource ID, and each value is the sound ID that SoundPool.load returned. In play, a value of 0 means the resource has not been loaded yet, since load never returns 0, so the code loads it and caches the result. In unload, it unloads the cached ID and deletes the key. The field name mSparses says nothing about any of this. I'm renaming it to mSoundIds because that states exactly what the values are and makes the soundId lookups read naturally.

This is a pure rename of a private field. The declaration and every use in play and unload change together, and the logic and the 0 sentinel stay as they are. Since the field is private, nothing outside the class should reference it, though I'll check any reflection or tests anyway. No new test is needed. Existing behavior checks, if any, should still pass unchanged.